SignInActivity configures its RecyclerViews through single-letter calls such as b(...), a(...) and i(...). These don't match the public LinearLayoutManager and XRecyclerView APIs that the rest of the project is moving to, so the code is unreadable and likely won't build against the real libraries. The sign-in screen should use the real named methods and keep behaving exactly as it does today.

SignInActivity sets up two lists. The header's task list uses a LinearLayoutManager whose orientation is set through b(LinearLayoutManager.HORIZONTAL). The main signInList is an XRecyclerView that gets a vertical manager via b(...), an item decoration via a(...), and the header view via i(headerView). The cause is the same everywhere: these short names stand for public library methods. From the constants passed and the order of the calls, they are setOrientation, addItemDecoration and addHeaderView. Other activities, and the shared RecyclerFragment, are being moved to the same public names, including XRecyclerView.LoadingListener with onRefresh and onLoadMore. So the natural fix is a direct rename at each call site. Wrapping the calls in helpers or adding compatibility shims would only keep the confusing names alive.

The order of the calls has to stay the same. In particular, addHeaderView still runs after setAdapter and before initHeaderView, and the refresh and load-more flags stay disabled. Because XRecyclerView has its own overloads, I'll check that addItemDecoration resolves to the RecyclerView method. Nothing here looks like a code path a unit test would usefully cover. A compile check plus a manual look at the screen should confirm the horizontal task strip, the header, and the dividers all still appear.